The spice-rack data message classes, such as the custom-guide fetch response, are built on a set of helper types whose names are unclear and do not describe what they are (a base class called TraceEvent, plus Lists, DefaultParser, MethodToInvoke and ProtobufList from a placeholder package). They should build against the standard protobuf-lite runtime so that they compile with the real library, behave like ordinary lite messages, and can be read by anyone who knows protobuf. Field numbers, parsing and list handling must stay the same.

SpicerackData$FetchCustomGuideResponse extends TraceEvent and imports everything from a package called "unnamed". Going by how it is used, TraceEvent is the generated-message base class: it provides registerDefaultInstance, mutableCopy and the dynamicMethod hook. Lists.addAll fills the repeated list, ProtobufList is the type of customGuide_, DefaultParser wraps DEFAULT_INSTANCE to build the lazily created PARSER, and MethodToInvoke is the argument to dynamicMethod. The names do not describe these roles, and the package does not match the protobuf runtime the rest of the app should link against.

The fix is to point each reference at its protobuf-lite counterpart. TraceEvent becomes GeneratedMessageLite, given its two type parameters: the message itself and SpicerackData$FetchCustomGuideResponse$Builder. Lists.addAll becomes AbstractMessageLite.addAll. ProtobufList becomes Internal.ProtobufList, MethodToInvoke becomes GeneratedMessageLite.MethodToInvoke, and DefaultParser becomes GeneratedMessageLite.DefaultInstanceBasedParser. ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser keep their simple names and only change package. I could instead keep the unnamed types as thin aliases or subclasses of the real ones, but that leaves a misleading layer between the messages and the runtime. Using the real names is clearer, and it matches how standard generated code looks, so each class reads like ordinary lite output.

This has to be done across the whole family together, because the messages refer to each other's types and share the same helpers. The TV Everywhere response, the profile-interests request and the account state classes need the same treatment. In the profile-interests request, the mutability check also changes from isMutable to isModifiable, and the MessageParser and ParseException types there are replaced. The import lists will contain GeneratedMessageLite more than once. Repeating an identical single-type import is legal Java, so I can leave those alone for now. The Builder classes named in the new generic parameters probably need to extend GeneratedMessageLite.Builder with matching type arguments, and I still need to check them. Every file that imports from the unnamed package still needs a look as well.

The trickiest part is dynamicMethod. It switches on methodToInvoke.ordinal(), so the case numbers now depend on the declaration order of the runtime's MethodToInvoke enum. I need to confirm that the cases line up with that order, so that the parser case still creates and caches DefaultInstanceBasedParser under the class-level lock. If they do not line up, the wrong branch runs and nothing fails at compile time. The double-checked read of the volatile PARSER stays the same.

ensureCustomGuideIsMutable keeps its logic. It reads customGuide_, checks isModifiable, and replaces the list with GeneratedMessageLite.mutableCopy when the list is frozen. That is what keeps the add and addAll methods from writing into a shared, unmodifiable default list. The static block still registers DEFAULT_INSTANCE the same way, just through the real base class.

A test should round-trip a response holding several custom guides. It should serialize the response, parse it back with parseFrom, and check that the list matches in order. It should call addAllCustomGuide on a message whose list starts out unmodifiable and check that the default instance is left untouched. It should also check that getting the parser twice returns the same instance. A parse through the delimited and ByteBuffer overloads would confirm the exception types line up too.